Shared game state now lives in one class in the app.state package, but this store click listener still imports the old game.GameConstants. Other callers have already moved or are moving to it. Point the listener at the consolidated state so that the room id and pending invite id set here are the same values the purchase handler reads later. A purchase must not see stale or empty data.

Today, when launchBillingFlow returns response code 0, the listener writes offer.getProductId() into GameConstants.currentRoomId. It sets GameConstants.pendingInviteId to the offer id only for "Timer" or "Stock" offers, and to an empty string for any other type. It then saves the room id through PrefrenceManager.savePurchaseId. PurchaseHandler reads pendingInviteId and selectedTableLimit when it sends a purchase from a notification, and it is being switched to app.state.GameUtils. If this listener keeps writing the old class, the handler could read an id that was never set, or one left over from an earlier offer. The same static fields need to be shared.

The fix is to swap the import to app.state.GameUtils and rename the three references. No logic changes. I keep the Timer/Stock condition and the empty-string reset exactly as they are, because that reset is what stops an earlier id from leaking into a later purchase. Any other files still importing game.GameConstants or state.GameConstants need the same update. A test should launch a Timer offer and then a plain offer, and assert that pendingInviteId is cleared the second time.